The account screen tests check too little. After a new user opens an account, the single existing test only confirms that the info page appears with the title "账户信息", then immediately tears the screen down to check that leaving early is harmless. Nothing confirms that the page shows the account the server actually created for that user. The related log-in path also keeps stale user details. I want a test that pins down the displayed account number against the server's record. The "leave before the query answers" behaviour should keep its own, separately named test.

The current test, openingAnAccountShowsItsInfoPageWhichCanBeLeftBeforeItsQueryAnswers, does two jobs at once. It registers and logs in opener001, fills in the account form, and sees the agreement refusal. It then ticks mCbAgree, creates the account, and waits for tv_info_account to exist. After that it checks only the title. It destroys the controller, waits a second, and asserts that the server stored card number "1234567890123456". The page could show any account number, or a blank one, and the test would still pass, because it never reads what tv_info_account says.

The gap matters because the info page's content depends on the query that follows account creation. That query only answers correctly if the user details the app sends are current. LeftFragment's account query reads its userInfo field rather than the store. updateLoginState refreshed only loginName, so after a log-in on LoginActivity, userInfo could stay stale. I am making updateLoginState reload userInfo from ContentManager too, and updating the comment on the query. MainMenuTest is changing so that one log-in goes through the title bar's login screen, which exercises that path.

For the account tests, I am splitting the flow into two tests that share a private openAccount(name, phone) helper. The helper registers, logs in, fills the form, sends the SMS code to the given phone, passes the agreement refusal, and returns the controller. Taking the phone as a parameter matters because the two tests need distinct users and numbers: opener001 with 13600000004, and opener002 with 13600000006. openingAnAccountShowsTheServersAccount looks up the server's ServerState.User and waits until user.account is set and tv_info_account exists. It also waits until the displayed text equals user.account.accountNo, and then asserts the card number. Folding the text comparison into waitFor matters because the view can exist before the query fills it in.

The second test, accountInfoPageCanBeLeftBeforeItsQueryAnswers, keeps the original intent. It waits only for the info view, destroys the activity, lets a second pass, and confirms that the server still holds the card number. The title assertion is dropped from both tests. The account-number match is the stronger check that the right page shows the right data.